The job-card view holders give their opacity values numbered names, alpha1 and alpha2. These names do not say which one is full opacity and which is half, so readers have to look up the values. The ordering also differs between classes. Rename the values so each name says what opacity it means, and apply the same naming in every job-card holder and adapter.

In CompanyJobsHolder, alpha2 is 0.5f and alpha1 is 1f, and alpha1 is used to reset the salary and company text opacity on recycled cards. FavoritesJobsAdapter declares the same pair in the opposite order. It needed a doc comment to explain that alpha1 is full opacity and alpha2 is half. SuggestionsAdsHolder and SimilarJobsHolder each keep their own alpha1. When a name needs a comment to be understood, the name is the problem. I am going with fullAlpha and halfAlpha, which describe the values themselves rather than the places they are used. That fits because the adapter uses half opacity for both selected and inactive cards.

This is a pure rename. The values 1f and 0.5f stay the same, and every read of alpha1 becomes fullAlpha and every read of alpha2 becomes halfAlpha in all four classes. Once the names carry the meaning, the adapter's doc comment only needs to say where halfAlpha is used. Since behaviour does not change, I need no new test. Existing UI checks on card opacity should pass as they do now, and a clean compile shows that no old reference is left.